The thin sulfuric acid that the bloody curser leaves behind does nothing to whatever walks into it, so it is only decoration. A mob standing in the acid should catch fire (the self-ignition effect), while the bloody curser, which lays the acid, should be spared. The shrine touch test should also cover the acid, next to thorns and spikes.

Right now the acid block's inner class overrides only the rendering and opacity callbacks, such as func_149662_c returning false. It has no entity-collision hook, so nothing happens when an entity is inside the block. To follow the pattern thorns and spikes probably use, I'll override func_180634_a. It calls super, then passes the entity in a dependencies HashMap to ProcedureThinsulfuricacidIIIChuPeng.executeProcedure. That procedure should apply PotionSelfignition and exempt the bloody curser. Keeping the logic in a procedure fits the mod's existing element/procedure layout better than putting entity checks inline in the block. The filter for the curser's own kind is the edge case that matters, because otherwise the curser would set itself on fire in its own trail. I still need to check how the procedure decides which entity is the curser.

In the test, I'm renaming the touch test to cover thin acid. It spawns a cultist in "thinsulfuricacid" at 15 and a "bloody_curser" at 18, so the two don't overlap. After one world tick it asserts with func_70644_a that the cultist has PotionSelfignition.potion and the curser does not. This pins down that the effect is applied on contact and that the curser is excluded. The existing thorns and spikes assertions stay as they are.